The Upgrade pickup class and its callers use names like setEnabled2, setParent2, setScale2, phase4 and visible2. None of them says what it controls, so the map loader and pickup logic are hard to read and easy to misuse. Each should be renamed to say what it does, with no change in behaviour.

In the map data handler, the relocate_when_activated attribute goes through setEnabled2. Inside Upgrade, the enabled2 flag only decides whether onHitAt moves the upgrade to the hit point. setParent2 stores the peeked CpEnemy, and CoinPowerup's tickMotion does nothing until that field is set. The light_brightness_multiplier attribute goes through setScale2, which just writes the scale field. It is unclear why an attribute with that name sets a scale. I keep that mapping exactly as it is and only pick a clearer setter name.

Renaming in place is better than adding new-named methods beside the old ones. Every caller is in the project, so the compiler will flag anything I miss. The state field phase4 is public and is read by PlayRulesTest, so that test's assertion on phase 203 has to follow the new name. In CoinPowerup, visible2 is inverted: when it is true the coin is drawn fully transparent. Its new name should say "off" so the comment and the ternary read naturally. Comments that mention the old names need updating too. The existing test should still pass unchanged apart from the field name, which pins down that the phase transitions are the same.